The page-change listener for the theme pager is hard to follow. The fields it uses have misleading names. The one holding the previous page is called `pendingMenuId`, and the swipe counter and banner threshold are called `wallpaperScrollIndex` and `iconScrollIndex`. A local that holds a theme id is called `imageUrl`, and the callback parameters are `i`, `v` and `i1`. Every theme lookup also carries a redundant cast to `Theme`. I want names that say what each value means and no needless casts. Pager behaviour, banner cadence and button states must stay exactly the same.

The listener's main callback reads the pager's current item and does several things with it. If the item is 0, it resets two counters. On a forward move it increments one counter. Each time that counter reaches a multiple of 9 above the stored threshold, it fires the full banner. It then updates the like button from `FavoriteTheme.isFavorite` and sets the save button to ready or normal from `isSelected()`. It loads icons for the callback's position, may request more themes on the last page, and finally stores the current item for the next call. The logic is sound enough to keep, but the names hide it. `wallpaperScrollIndex` is really a count of forward swipes, and `iconScrollIndex` is the count at which the banner last fired. `pendingMenuId` has nothing to do with menus; it is the previous page. The comments already have to explain this, which is a sign the names are wrong.

The fix is renaming, not restructuring. I'll use `swipeCount`, `bannerSwipeCount` and `previousPage` on the activity. The local `imageUrl` becomes `themeId`, because it holds `.id` and is passed to `isFavorite` as an id. I'll also give `onPageScrolled` and `onPageScrollStateChanged` the conventional parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered pulling the counters into the listener itself, since it is their only visible user. But they live on `MakeThemeActivity`, and other code there may read or reset them, which I still need to check. Moving state is a behavioural change, so I'll keep this step to naming.

The `(Theme)` casts on `themeManager.getThemes().get(...)` can go, along with the `Theme` import. This only compiles if `getThemes()` returns a list typed to `Theme`, so I need to confirm that signature before dropping them. I'm dropping the same casts in `ThemeListUpdater`, `RefreshCurrentRunnable` and `SaveThemeTask` so the codebase is consistent. The wider cleanup also covers a few more spots. `cameraStatus` becomes `captureName` in `ScreenshotSaveRunnable`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt` in `DelayedThemeApplyRunnable`, which behaves the same for the null and non-numeric cases the comment there mentions.

The field declarations in `MakeThemeActivity` have to be renamed at the same moment, or nothing compiles. I need to search for every remaining reference to the old names across the project, not just in this file. The log calls keep their tag and message text, "----countPage: " and " --pre: ", so anyone grepping logs sees no difference. The comments that mention the old names need updating so they don't contradict the code.

I must not touch any of the conditions. The forward check compares `currentItem` against both `previousPage` and `bannerSwipeCount`. The banner check requires `swipeCount % 9 == 0` and `swipeCount > bannerSwipeCount`, so a count of 0 never fires. The reset happens only when `currentItem == 0`. `currentWallpaperIndex` is still assigned before the theme lookup, and that `get` still throws if the pager runs ahead of the list. Icon loading keeps using the callback's `position`, while the rest of the method uses `getCurrentItem`. All of these keep their current semantics; only their names change.

Tests should pin down the following. Selecting page 0 zeroes both counters. A backward move leaves `swipeCount` unchanged. Forward selections advance the count, and the banner fires exactly once when the count reaches 9, not again until 18, and never at 0. `previousPage` equals the last selected item after each call. The like button follows the favourite state of the current theme's id, and the save button follows `isSelected()`. If those pass with the old and new names in turn, the rename is behaviour-neutral.